The text input dialog still inflates its own layout and looks up its OK and Cancel buttons under the old IDs. The other dialogs are moving to shared resource layouts and a common button naming. This one should do the same, so that it keeps working when the old resources go away.

TextInputDialog currently inflates R.layout.text_input_dialog. It wires TextInputClickListener to R.id.okButton and R.id.cancelButton, and onButtonClick compares the clicked view ID against R.id.okButton to decide whether to send the message to the handler. The sibling dialogs (SpyPickDialog, OptionsDialog, RangeSeekDialog, CountSeekDialog, ConfigDialog) are switching to new layouts and to R.id.button_ok and R.id.button_cancel. If this dialog keeps the old names, it breaks once those resources are dropped.

I'll point it at R.layout.dialog_friend_note. I'll rename both button lookups and the OK comparison in onButtonClick together, because a mismatch there would silently turn OK into Cancel. I keep R.id.InputView as it is. That means dialog_friend_note has to contain an EditText with that ID, plus button_ok and button_cancel, and this still needs a look. A test should open the dialog and check that the default text is prefilled, that OK delivers a message to the handler, and that Cancel only dismisses.